Several `afterTextChanged` listeners in ValidateOwnerPhoneActivity copy the Editable into a temporary String just to check its length. Elsewhere, methods assign a value to a local only to return it on the next line. This is lint-level noise across the codebase, and it should be cleaned up without changing behaviour.

In the digit-entry watchers of ValidateOwnerPhoneActivity, each `afterTextChanged` converts `s` with `toString()` into `tempStr`, then checks `tempStr.length() > 0` before moving focus to the next box (`validate_owner_phone_tv_num7`, `num8`, `num9`). An Editable is a CharSequence, so `s.length()` gives the same count without building a String on every keystroke. I can drop the local and test `s.length() > 0` directly. The focus target and the condition stay exactly as they are. Empty input still does nothing, and any non-empty input still advances focus.

This is the same pattern as the redundant-local returns I am inlining elsewhere, such as the `xLabels.get(index)` and `OSSUtility.getUrl` returns. The other watchers in this file probably share the shape and still need a look for consistency. There is no new behaviour to test. At most, a check that typing a digit into each box moves focus to the next one is enough.